In the dialogue screen, each chat row in the conversation list takes only the width of its content and does not span the whole list. The same problem appears in the delete-dialogue screen and the translation collection list. Rows should fill the full width so that left and right bubbles line up correctly.

Right now the dialogue RecyclerView uses a plain LinearLayoutManager. The Chinese comment I plan to add notes that the adapter inflates rows without the parent layout. When a row is inflated that way, its root layout_width is dropped, and RecyclerView falls back to the layout manager's generateDefaultLayoutParams. For a vertical LinearLayoutManager that default is WRAP_CONTENT in both directions, so each row collapses to its content. Anything meant to sit at the right edge ends up beside the left content.

I could change the adapters to inflate with the parent and attachToRoot false. The row XML would then need a look to confirm it really declares match_parent. Instead I'll override generateDefaultLayoutParams in an anonymous LinearLayoutManager so it returns MATCH_PARENT width and WRAP_CONTENT height. That fixes the width without touching the adapters. The same override goes into DeleteDialogueActivity and TranslateCollectionActivity, and each needs the ViewGroup import. A check should confirm that rows measure to the RecyclerView's width and that left and right messages sit on their proper sides.